In RelationCollector, the helper that records a relation whose target is an entity is named addAt. The name suggests a position, but a separate helper already handles block-position targets. This makes the zombie and dragon aggro collection code misleading to read. The entity-target helper should get a name that says what it does, with no change in behaviour.

RelationCollector has two kinds of relation helpers. One records a relation to a block position; its comment says the target is a block position. The other takes a LivingEntity source and a LivingEntity target, builds a dedup key from the kind and both UUIDs, and appends a snapshot. That second one is called addAt, which reads like the positional variant. collectZombie and collectDragon call it for "zombie_aggro" and "dragon_aggro". I'm renaming it to addEntityTarget so the call sites say plainly that the target is an entity.

The rename doesn't touch the body, so key building, the seen-set check and the dimension lookup stay exactly as they are. The method is private, so its callers are probably all inside this class. Still, I'll search the class for any other addAt calls, such as other mob collectors, and update them too so it compiles. Only the name changes, so no new test is needed. The existing relation-snapshot output for zombies and dragons should stay identical.